The crew-panel code is cluttered with casts that add nothing. In the seat management widget, the first LOPA panel of a generic screen is cast to LopaAreaViewType before its label is read. The surrounding code should read plainly, with no change in behaviour, so the lookup is easier to follow.

When the generic screen labelled "Seat Management" is found, the code takes the first entry of genericScreen.getLopaPanel(). It casts that entry to LopaAreaViewType and uses its getLabel() as the key into CabinDesk's generic LOPA panels map. The cast only makes sense if getLopaPanel() returns an untyped or wider list. The other fragment has the same kind of cleanup, where the result of CrewFragment.getAdapter() is assigned to CrewCardAdapter without a cast. That suggests the accessors now carry their element and return types, which makes the casts redundant.

I drop the cast and call getLabel() directly on the element. I still need to confirm that getLopaPanel() is typed to return LopaAreaViewType elements, or at least a type that declares getLabel(). If it is not, the code will not compile. Behaviour should not change: the same element is indexed and the same label is used as the key. The existing gaps remain, namely an empty panel list or a missing map entry. A build is the main check, and a test of the seat management lookup would confirm the same area views resolve.